The reminder notification code in AlarmReceiver casts the title and body values to CharSequence when handing them to the notification builder. The daily notification service does the same. These casts add noise and hint at a type mismatch. The notification setup should read cleanly and show the same reminder title and text as it does now.

In AlarmReceiver the notification builder gets its title from `message` and its text from `category`, and each goes through an explicit CharSequence cast. If these values are Strings, which is probably the case though I still need to confirm their declarations, the casts do nothing. String already implements CharSequence, so setContentTitle and setContentText accept them directly. The casts look like leftovers that make readers wonder whether the values are some other type. I'm dropping them rather than changing the variable types or adding toString calls, because neither would make the code clearer. DailyNotificationService has the same pattern on its setContentText call, so I'll fix it there too and keep the two consistent.

Behaviour shouldn't change. If either variable is null, it was passed through unchanged before and still is. If the code still compiles without the casts, that confirms the types. No new test is really needed. At most, a check that the notification title and text still match the reminder message and category.